The shared toggle-label content still carries a branch for the new-community button (kind 8), which shows "Close"/"New". That button no longer goes through this class, so the dead branch should go. Only the image viewer's details toggle ("Hide details"/"Details") should remain, keeping the code honest about its single use.

Today `StateContent.content` reads the Boolean from `state` and picks between two label pairs by `kind`: kind 8 yields "Close" or "New", and anything else yields "Hide details" or "Details". The new-community button is moving off this class as part of the wider change, which leaves the kind-8 arm as dead code. I am collapsing `content` to a single ternary on `(Boolean) state.getValue()` and rewording the class doc to name only the viewer's details toggle, kind 25. I keep the `kind` field, because removing it would ripple into the constructor and every call site. That can wait.

One edge case: any remaining caller that still builds this with kind 8 would now get "Details" wording silently. I need to search the project for such constructions and make sure the new-community button has its own content. A test should check that a true state renders "Hide details" and a false state renders "Details".